The private query-building helpers in DBManager each store the finished SELECT string in a local variable named SELECT_QUERY and then return it on the next line. The upper-case, constant-style name is misleading for a throwaway local, and the extra variable adds noise that code-quality checks flag. These helpers should read as simple one-step builders while producing exactly the same query text for every input.

Four private helpers, selectAllRecordsQuery, selectAllRecordsQueryUsingLike, selectAllRecordsQueryUsingOR and selectRecordsStartingWithQuery, each concatenate the table name, column name(s) and value(s) into a SELECT statement, assign it to a local SELECT_QUERY, and immediately return it. That variable has no purpose beyond naming the return value, and its all-caps name suggests a static constant, which it is not. I could just rename it to camelCase, but that still leaves an assign-then-return pair with nothing in between. Pulling the four into one shared builder is also possible since they look alike, but the operators and wildcard placement differ, and that would be a bigger change than this cleanup calls for. Returning the concatenated expression directly is the smallest edit that removes the noise.

The string expressions must not change at all. In selectAllRecordsQuery the null check and apostrophe doubling stay ahead of the return, so a null value still concatenates as before, and selectAllRecordsQueryUsingLike still doubles apostrophes before building its LIKE pattern. The OR and starts-with helpers keep their existing concatenation untouched. Signatures are the same, so callers need no edits. A test should pin down that each helper returns the identical string it returned before for representative inputs, including a value containing an apostrophe and a null value for the first helper.